When the long-connection (comet) thread stops because it may not connect (a connection is already open or no network is available), it ends silently. We want that stop logged, and the connect condition checked once per pass rather than twice.

Right now run() loops while isComet && canStartComet(), and connectComet() checks canStartComet() again before opening the URL. It logs "不满足长连接连接条件" and returns if that check fails. Because the loop already checked the condition just before the call, the inner check almost never fails. The log is effectively dead, and when the condition turns false the loop condition ends the thread with no trace. It also calls canStartComet() twice each pass. I'll move the single check into the loop body: while isComet, if canStartComet() fails, log and break, otherwise call connectComet(). connectComet() then starts directly with the connection attempt.

Behaviour stays the same in outline. isComet going false still exits quietly, a failed condition now exits with a log, and a successful pass still reconnects after connectComet's pause. The one risk is any other caller of connectComet(), which would lose its guard, so I still need to check that run() is its only caller. A test should pin down that the loop exits and logs once when canStartComet() returns false, and that it keeps calling connectComet() while both conditions hold.